The MainActivity timer test never checks that the countdown actually moves. It only checks that the text starts with "3:59:5" before and after idling 3000 ms, so a frozen timer still passes. The test should fail unless the displayed time changes while the clock runs.

Today the test reads the prefix of timerTextView's text, idles 3000, and checks the same six-character prefix again. Both checks pass whether or not the text changed, so the test only proves the timer is in roughly the right range, not that it ticks. The progress checks afterwards, 1200 of 1440, don't show the text updating either. I'll keep the full text as it stands before idling, keep the prefix check on it, and after idling assert with assertNotEquals that the full text differs. I'm not tightening the prefix, because the exact digits after "3:59:5" depend on how the clock has been advanced by that point.

A nearby concern is the helper in Launcher that waits for the ring to leave indeterminate mode. Its current loop runs all 250 iterations even after the condition clears, and only the body is guarded. I'll rewrite it as a while loop that stops as soon as the ring leaves indeterminate mode or the tries run out, so the waiting is bounded and not wasted.